Players have no working way to report another player, and staff cannot review reports. The report command handling exists, but typing /report or /reports does nothing useful. The config also has no report messages in either the German or the English default set. I want /report <player> <reason> to confirm the report and save it. Staff should be able to list all reports with /reports, view one with /reports show <id>, and remove one with /reports delete <id>. All of this should work on a fresh server, so moderators can act on what players flag.

The plugin's main class registers executors for ban, mute, unmute and kick, but never for report or reports. CMD_Report therefore never receives those commands. Its messages are also missing from loadConfig: neither language block sets a default for a confirmation after reporting or for a line in the report list. I'll register one CMD_Report instance each for "report" and "reports", the same way mute and unmute share CMD_Mute, and let the class tell them apart. I'll add ban.msg.reportplayer and ban.msg.reports to both the German and the English defaults. They use the placeholders %prefix%, %player% and %reason%, and for the list also %id% and %reporter%. Both commands probably also need entries in the plugin descriptor; I still need to check that, because getCommand returns null otherwise.

Wiring the commands up exposes two gaps in CMD_Report. The list loop assigns the whole ID array to the row variable, so every line reads IDs instead of a report's fields. It should call Excel.getReport with the i-th ID. The delete branch only prints a "not available yet" notice. I'll add Excel.deleteReport, which finds the row by its position among the IDs (rows start at 1 with no gaps), removes it and shifts later rows up. It only shifts when the deleted row is not the last one. It returns false for an unknown ID so the command can say the report doesn't exist. Excel also creates reports.xls without making the plugin directory first, so on a fresh setup that directory needs to be created.

A test should check the English confirmation text and that one row is stored with a four-character alphanumeric ID. It should check the stored fields and that the usage hint appears when the reason is missing. It should also list two reports, show one, delete one twice to hit the "does not exist" branch, and confirm that a player without permission gets no output.